The item picker still assumes that its view models are Java-style objects with a `delegate` property and that callers pass mutable lists. Now that the item picker view models are Kotlin classes with Kotlin-style members, `ItemPickerActivity` and its intent builder need to compile and behave the same against that API. Callers should be able to pass any read-only list of preselected ids.

Right now `IntentBuilder.withPreselectedItems` takes a `MutableList<String>`, yet all it does is copy the ids into an `ArrayList` for `putStringArrayListExtra`. Demanding mutability forces callers to hand over mutable lists for nothing. Taking a plain `List<String>` covers both kinds of list, and the copy keeps the extra independent of whatever the caller holds. When the activity builds its `AdapterDelegatesManager`, it loops over `state.items` and calls `addDelegate(it.viewType, true, it.delegate)`. The reworked `ItemPickerVM` contract now declares `viewType` as a property and the delegate as a `getDelegate()` function, which `ShiftTemplateVM` already overrides. So the property access has to become a function call, while `viewType` stays as it is.

I keep the `true` flag, so delegates that share a view type still replace one another instead of throwing. The other implementers, such as `SiteVM` and `ShiftTemplateVM`, move to the same contract, including `isForViewType(List<ItemPickerVM>, ...)`. Any remaining implementers and callers probably need a look too. A test should confirm that the preselected ids survive the intent extra unchanged, and that a list of mixed item types builds an adapter without a duplicate-delegate error.